The bookmark screen's fragment calls its collaborators by method names that no longer match what they offer. This covers the icon cache, the list adapter, the bookmark logger and ULT tracker, the bookmark preferences, the permission helper, the dialog helper and the error logger. Because of this, the screen no longer builds against them. The fragment should go back to working as it does today: editing, moving, deleting, sharing as a shortcut, import/export and the logging around them. It should do this by calling each collaborator's current operations. Nothing visible to the user should change.

The fragment drives almost everything through collaborators. It uses `iconCache` for title updates and `BookmarkListAdapter` for every list mutation: append, replace, remove by id, remove by parent, clear selection and shutdown. It uses `bookmarkLogger` and `bookmarkUlt` for tracking, `bookmarkPrefs` to decide whether the folder-shortcut dialog is skipped, `PermissionUtils` before import, export and backup import, `SimpleDialogCreator` for error dialogs, and `ErrorLogger` for handled throwables. Many of the names it uses today probably don't match what those classes expose, such as `updateItem`, `deleteById`, `removeEntryById`, `release`, `isPermissionGranted` and `createMessageDialog`. The same alignment is going on in the history fragment, where calls now go through `add`, `setView` and `create`.

I'm fixing the call sites in this file rather than adding aliases on the collaborators. Aliases would leave two names for each operation on the adapter and the cache. The fragment is the only caller I'm touching here, so the smaller and more honest change is to use the names the classes actually have. For each call I map the old name to the operation it actually does. Row replacement becomes `replaceItem`, appending a bookmark becomes `appendItem`, and dropping a deleted id becomes `removeFirstById`. Clearing a folder's children becomes `removeByParent`, and the teardown in `onDestroy` becomes `shutdown`. The section-sorted folder update becomes `updateFolderInfo`. The logging calls map to `logBookmarkFolderClick`, `logBookmarkMenuClick`, `sendBookmarkListViewLog`, `sendBookmarkImportViewLog` and `logBookmarkCustomer`, and `bookmarkUlt` uses `clickShortcut`. One signature differs: `refreshItem` takes an id now, so both calls in the drag-move path pass `sourceItem.id`.

A few mappings carry meaning and deserve care rather than a mechanical rename. The "select none" handler and the post-move and post-delete cleanup used to call `refresh()`. The intent at each of those points is to drop the selection, so `clearAllSelection()` is the right call there. For the shortcut share, the old check read as "direct shortcut enabled" and pinned immediately. The current preference reads as "create-folder-shortcut dialog hidden". Both mean "skip the dialog", so the branch direction stays: pin when true, show `AddFolderShortcutDialogFragment` otherwise. The permission gate becomes `hasStoragePermission`, and the request path with the `PermitType` codes is unchanged.

The edit-controls check needs a closer look. Move is disabled when the selection holds a folder, and that maps cleanly to `hasSelectedFolder`. The second condition is applied only at the root. The comment describes it as "every row is a folder", but the adapter method I'm mapping to is `isAllSelected`. I still need to confirm what that method returns. If it means something other than "all rows are folders", either the comment or the call is wrong. I don't want to quietly change when the move button is enabled.

Some handlers already look odd, and I'm leaving their behaviour as it is. For example, `onItemDelete` logs a folder click and opens the folder. Changing that is outside a name alignment, so I keep the call order and only update the logger name. The `ErrorLogger` call becomes `logHandledError(ctx, throwable)`, still after the null-context guard. The error dialog still uses the same title and content resource ids, through `simpleDialogDefault`.

Beyond a clean build, a test should pin down a few behaviours. Renaming a bookmark saves through the cache and updates the row in place. Deleting removes the row in both date and non-date sort orders. Moving items into a folder updates the target adapter. Select-none and completed moves leave nothing selected. Move is disabled whenever a folder is selected. With storage permission granted, import goes straight to the picker, and without it the request uses the matching code. With the dialog-hidden preference on, sharing a titled item pins a shortcut directly, and an untitled item does nothing.